Ad placement IDs are hardcoded as raw numeric strings across the home, repair preview, repairing and result screens, and one text colour is a bare resource number. They should be readable named references, so placements can be audited and changed in one place without hunting for magic strings.

Today RepairPreviewActivity passes the literal "103010174" to AdManager.loadBannerAd and "103011328" to loadInterstitialAd. HomeFragment reuses that same banner string "103010174". Nothing says which placement is which, and a typo would silently load the wrong slot. The HuaWei "举报" button also calls getColor(2131034224), a raw integer that is unclear and brittle. It should be R.color.color_theme. I'm naming the placements on AdManager itself (BANNER_HOME, INTERSTITIAL_REPAIR, plus INTERSTITIAL_HOME, FEED_REPAIR, REWARD_SAVE and INTERSTITIAL_RESULT for the other screens). That keeps the IDs next to the code that uses them, instead of scattering per-file constants.

Each constant must hold exactly the string it replaces, so runtime behaviour doesn't change. The banner here shares BANNER_HOME with HomeFragment because both used the same ID. I'm leaving the showAd condition as it is. A check should confirm every constant's value equals the former literal. It should also confirm R.color.color_theme resolves to the colour the old ID pointed at.